In the Technician activity's sort-option loop, a local variable is named `LinearLayout`, the same as its class. That shadowing makes the code hard to read and easy to get wrong, because `new LinearLayout.LayoutParams(...)` sits right next to it. A click listener also names its parameter `arg0`. Rename both to clear names without changing behaviour.

In the loop that builds the sort entries, each row is inflated from `R.layout.area_model` into a local called `LinearLayout`. It is then added to `layoutTechnician_FSort`, its `Name` TextView gets `sortName`, and it receives a click listener. Because the local has the class's name, `LinearLayout.findViewById` and `LinearLayout.setOnClickListener` look like static calls. They sit right beside `new LinearLayout.LayoutParams`, and in Java that expression can only work if the name still resolves to the type. A reader has to stop and work out which meaning applies on each line.

I'll rename the local to `layout` and update its three uses: `addView`, `findViewById` and `setOnClickListener`. `LinearLayout.LayoutParams` then clearly refers to the class. I need to check the listener body for any other mention of the old local. Separately, the brand listener's `onClick(View arg0)` becomes `onClick(View v)` to match the other handlers. That body never reads its parameter, so nothing else changes there. No behaviour changes, so a build is enough to check it. A quick manual check that the sort rows still appear and respond to taps would confirm nothing slipped.